Several classes in the scanner app use local and parameter names that say nothing or mislead. The folder grid adapter calls its current folder `fl`. Elsewhere the names include `arg0`/`arg1`, a loop index `scai`, a scale factor called `xstart`, and a camera permission result stored in `writePerm`. We want these renamed so each one says what it holds. Behaviour must stay exactly as it is, so the code is easier to read and review.

In the grid adapter's `getView`, the non-null item at `position` goes into a local named `fl`. That local is then used to build `bitmapPath` from `PdfScanUtils.documentsDir`, path and name. It also gives the page count and the selection state, which choose the background drawable, and it supplies the label set on `timeText`. `fl` reads like a file handle, not the folder item the adapter is drawing. I'm renaming it to `folder` to match the adapter's `folders` list. I'm leaving the other locals alone, including `folderName`, even though it actually holds `getPath()`. Renaming that one, or restructuring the null check or the recycled-view behaviour, would go beyond a pure rename.

The list adapter has the same `fl` pattern and gets the same name, so the two stay consistent. I'm making the same kind of rename in other places: meaningful callback parameters such as `dialog`/`which` and `buttonView`/`isChecked`, `storagePerm`/`cameraPerm`, `deleteThread`, `scale`, `i`, and `folder` in the EffectPDF save thread. The risk is shadowing or missing one use. Each rename has to cover every reference within its scope, and the new name must not collide with a field or outer variable, which I still need to check in the anonymous classes. Nothing observable should change, so compiling cleanly and getting the same grid and list rendering for selected, single-page and multi-page folders is the check. No new test is needed beyond the existing behaviour.